There is no test today that shows an idle (shut-down) Oracle instance can be started from the tool. After an immediate shutdown, choosing Instance > DATABASE shows an empty list. The STARTUP action should still be reachable from the popup menu and, when executed, should bring the database back so normal connections work again. A regression test should pin this down.

The test class already drives the UI on the EDT. It uses helpers like `choose`, `StandInDialogs.connect`, `press` and `rows`, and it collects dialog text in `messages`. What has no coverage is the idle-instance path. Once the instance is down, the DATABASE query probably returns nothing, so `dataTable` has zero rows. The question is whether the popup still offers STARTUP when no row is selected, and whether the `STARTUPDATABASE` dialog can run against a sysdba connection to an idle instance. I am writing a test only, not changing the menu code. If it fails, the fix belongs in the code that builds the menu or the dialog.

The test shuts down IDLEDB through `OracleConnection.shutdown` with `IMMEDIATE`, then reconnects as sysdba and turns off autocommit. It checks that the table is empty, clicks STARTUP, and presses Execute on whichever `STARTUPDATABASE` window is showing. It then asserts two things: that "SQL executed successfully" appears in `messages`, and that a fresh normal connection can run select 1 from dual. That second check proves the database is actually open and not just mounted.